Two bugs in the map controller. First, if the app calls setMapType (for example the night type) or setMapStyleFileByPath before the map is ready, the call is lost: once the map finishes initialising, it ends up with the default base style instead of the requested one. Early calls should take effect just like calls made after the map is ready. Second, arcs drawn through start, middle and end points sometimes take the wrong way round the circle and miss the middle point. An arc should always pass through all three points.

In onMapLibreReady, the controller sets up the projection, calls setupListeners, and then immediately runs and clears pendingActions, the queue that whenReady fills while maplibreMap is still null. Only after that does it register the fail-loading listener and run the block that, going by the new comment, requests the base style. So a queued setMapType or setMapStyleFileByPath runs first and then has its style replaced by the base style request. The fix is to drain pendingActions at the end of the method, after that block and just before the AK log line. Then a queued style change is the last style request and wins. I prefer this to adding a special check in the style code, because queued actions stay in order and everything else in the queue runs as before. I also need to update the comment in whenReady so it describes the new timing. A test should call setMapType with MAP_TYPE_NIGHT and check that the night style URI actually loads and that getMapType reports it. It should then do the same for a custom path through setMapStyleFileByPath.

The arc code finds angleStartMid and angleStartEnd and wraps both into [-π, π]. It currently treats mid as on the path whenever the two angles have the same sign. That check misses one case: mid is on the same side but further round than end, so its absolute angle is larger. The short sweep then stops at end before it reaches mid. midOnPath should therefore also require that the absolute value of angleStartMid is less than that of angleStartEnd. When that fails, the sweep is already reversed by 2π in the right direction, so nothing else needs to change. I'll extend the comment to cover this second case.

A test for the arc should place mid beyond end on the same side. It should check that the generated points go through mid and that the arc still ends at start and end. It should also keep the existing opposite-side example working.